The GameState array called `prices` has nothing to do with prices. It holds the player's equipped choices: the skill at index 0, the strategy at index 1, and item shortcut slots from index 5. The misleading name makes the battle, menu, save and load code hard to follow. It should be renamed to say what it holds, with no change in behaviour or save format.

Every reader of `GameState.prices` uses it as a loadout. BattlePlayer takes attackMode and skillMode from indexes 0 and 1. SkillPanel writes the chosen skill or strategy into `prices[category]`. BagMenu reads slot names from index 5 onward. BattleScreen builds its shortcut labels from it. I'm renaming the field to `loadout` rather than adding a wrapper or new accessors, because a plain rename touches the fewest concepts and leaves the array's length and indexing exactly as they are. The save path in MainMenu and the load path in TitleScreen loop over `length` and write or read ints in the same position. So the record layout stays identical, and existing saves still load.

The BagMenu comment notes that the key slot index and loadSlotNames only agree when the array has six entries. I'm keeping that note under the new name without changing the logic, and the test setup keeps `new int[6]`. Comments naming the field in BattlePlayer, SkillPanel and BagMenu need updating as well. In this test class, setup and the magic, spirit-mode and item-key tests assign into the field, so they need the new name. Their assertions stay the same, which shows nothing else moved. I'm also renaming a few misleading fields in BattleScreen (`skillNames`, `stageRows`, `screenHalfHeight`) while I'm there.